The trail model type has been renamed and moved into the `app.model` package, where it is now `Ride`. This utility object still imports and queries the old `Trail` class, so it no longer builds alongside the rest of the codebase. It needs to use the renamed model, and its trail lookups should behave exactly as they do today.

In `Utils`, two places look up a trail by id in the data realm, and both are typed against the old `Trail` class. The first is the path that adds a trail when it is not present. It calls `findFirst()` on `equalTo("id", trailId)` and skips the write when the result is null, though the sync still starts. The second is the URL and segment lookup inside `AppCore.openDataRealm().use`. It calls `findAll().firstOrNull()` and reads `readNotes()` and `readSegments()`, so a missing trail gives null for both values. Other files, such as `PackageSyncTask`, `OrphanRemovalTask` and `TrailUpdate`, are moving to `app.model.Ride`, so this file has to follow.

The fix is a mechanical swap of the import, the type annotations and the `where<...>(...::class.java)` arguments. The query fields, null handling and the local name `ride` stay the same. Adding a type alias would only prolong the stale name, so I won't. I still need to check that `Ride` keeps the `id` field and the `readNotes`/`readSegments` accessors. A test should confirm that a missing id still gives null for the URL and segment, and that an existing id returns its notes and first segment.